When the screen hosting a mission alert popup is destroyed without the popup being dismissed, the popup keeps ringing and vibrating, and its countdown can still post a decline from a fragment that no longer exists. Also, a second popup can appear while an accepted grab is still opening its detail screen.

The alert dialog fragment starts a countdown timer, a MediaPlayer ring and vibration. Today they are only stopped through dismiss(), which accept, decline and timeout all go through. If the activity finishes or is recreated, dismiss() never runs. The timer then keeps ticking and probably fires its decline later, and the sound and vibration keep going. I want onDestroy() to cancel mTimer, stop and clear mMediaPlayer, and call VibrateUtils.cancel(). I guard all of this on mTimer being non-null so it only runs when dismiss hasn't already cleaned up, and I null mTimer out so it can't run twice. Cleaning up in onDestroy covers every teardown path, which beats adding cleanup in each host activity.

In MissionFragment, the show check lets a popup through whenever mAlertDialogFragment is null, even if isDialogShow is set. The check has to rely on isDialogShow alone, so an accepted grab waiting for its detail screen blocks new popups. There are two tests to write. The first accepts a popup and, while the detail screen is open, checks that no "mission" fragment appears over a few timer ticks. The second closes main and asserts the player and the vibrator have stopped.